The `AnnotatedText` alias for Compose's `AnnotatedString` hides the real type from readers and tooling and makes the code drift from the library's own naming. It should go away, with every use of annotated text referring to `AnnotatedString` directly and no change in behaviour.

Today a Kotlin file in the package declares `AnnotatedText` as a typealias for `androidx.compose.ui.text.AnnotatedString`. Java code across the package uses that name. In this file, `LiveDataLambda`'s case 1 casts `obj` to `AnnotatedText` alongside the `PlayerState`. Because it is only an alias, the runtime type is already `AnnotatedString`. Switching the cast and the local declaration to `AnnotatedString` and importing it changes nothing at runtime. The local can keep the name `annotatedText`.

I am removing the alias rather than keeping it and converting callers slowly. With both names in use, new code would keep picking whichever one it finds first. Once the typealias is deleted, every remaining use must move at the same time, or compilation fails. That includes interfaces such as `TextLayoutInfo` and `EventListener2`, the `ColumnName<...>` generic in `AccessibilityStateText`, and nested references like `AnnotationMarker` in `LinkAnnotation`. Other files that still mention `AnnotatedText` probably need a search. The `ChatStyle` alias stays. A clean build is the main check.